The permission hook in the extern activities is named showUpdateDialog, but it shows no update dialog. Each subclass uses it to request the storage or camera permissions it needs. The misleading name confuses readers of the album, camera, video, filter-test and edit flows. The hook should be named for what it actually does, with no change in behaviour.

Today ExternBaseActivity calls showUpdateDialog from onLayoutReady. Its base body is empty. ActivityExternAlbum overrides it to call super and then request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under request code 13, starting startStorageWatch when both are already granted. The override is also called again from onNewIntent after checkStoragePath. The camera, video and edit activities follow the same pattern with their own permission sets. The filter-test activity only defers to the empty base. Nothing in any of them shows a dialog, so the name misleads. I could add a new method and keep the old one as a forwarding alias, but it is protected and only these subclasses override it. A clean rename across all of them is simpler and leaves no stale override that would silently stop running.

Every override, every super call and every direct call in onNewIntent has to change together. If one override keeps the old name, its @Override annotation will make it fail to compile. The file header and the comments in the filter-test and edit activities mention the hook by name and need updating too. The behaviour should stay identical: same request code 13, same permission arrays, same call order. A test should check that onLayoutReady and onNewIntent still trigger the permission request and then startStorageWatch when it is granted.